RetainDialogParams currently exposes its trade number, retain info, simplified flag and action listener as public constructor properties. Callers should read these values only through explicit accessor methods, keeping the fields themselves encapsulated while the constructor and the default values stay the same.

Today tradeNo, retainInfo, isSimplified and actionListener are public vals on the primary constructor. Only showBonus is private. Kotlin callers reach them as properties, and Java code gets the generated getters. I want the class to own this surface through plain functions, so I make all four private and add getTradeNo, getRetainInfo, isSimplifiedMode and getActionListener. They have to be private. A public val tradeNo plus an explicit getTradeNo() would clash on the same JVM signature. The simplified accessor is named isSimplifiedMode because isSimplified() is the name the property getter would take, and the new name keeps the function distinct from the private field. showBonus stays private with no getter, as before.

The constructor parameters, their order and their defaults do not change. So Java construction, such as the new Robolectric test's five-argument anonymous subclass that overrides shouldShow, still compiles. Kotlin code that reads params.tradeNo, params.retainInfo and the others probably lives in the retain dialog manager or the dialog, and it needs a look and an update to call the functions. The test should pin down that a dialog built from these params still shows its title, text and highlight, and reports to the listener.